In the password policy panel, the confirm-remove and confirm-reset checks cast the result of getConfigs() to PasswordPolicyConfig before iterating its settings. That cast is redundant noise. The panel should read the policy list directly through the typed accessor, with no change in behaviour.

Both confirmRemove and confirmReset iterate over the ConfigItems from getConfigs().getSettingsList(), cast each item to PasswordPolicy, and inspect its reset questions. Each currently wraps getConfigs() in an explicit (PasswordPolicyConfig) cast. The class extends ConfigSelectionDialog with PasswordPolicy as its first type argument and a second one that is cut off in the class header. If getConfigs() is typed through that generic parameter, which is probably the aim of the accompanying changes elsewhere, the cast does nothing useful. It only hides the type relationship and would break quietly if the config type were ever changed.

I'll drop the cast and call getSettingsList() directly in both places. I'll leave the per-item (PasswordPolicy) casts alone, because getSettingsList() still yields ConfigItem. I still need to check that getConfigs() in the base dialog really returns the parameterised config type, or this won't compile. Behaviour stays the same, so the existing tests for remove and reset confirmation around shared reset questions should pass unchanged. Compiling is the main check.